View lookups across the app refer to layout ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for resource ids. Code that uses `R.ViewIds` does not line up with the conventional resource reference, and it works against a clean build with the standard resource pipeline. The dialog in the dynamic list item handler needs its copy, move, delete and to-do buttons and their divider lines resolved through the normal id references. The same applies to every other screen and adapter that still uses `R.ViewIds`.

In the note-action popup the handler looks up `btn0_0`, `line0_0`, `btn0`, `line0`, `line1`, `btn1` and `btn2` from `contentView` through `R.ViewIds`. Right after most lookups it sets visibility, text or click listeners. The copy button and its divider are made visible. Move calls `moveNote(info)`, the delete button calls `confirmDelete(info)`, and the image button is given the to-do label. The listener logic is fine. The only problem is that the id references go through a non-standard class name. The fix is to point them at `R.id`, which is where aapt puts layout ids.

I am only changing the class the identifiers hang off, so the id names stay exactly as they are. `btn1` still gets its label from `com.gartetor.R.string.common_delete`. That is a separate R class, and I leave it alone because it already resolves strings correctly. Nothing else needs changing: no alias, no compatibility shim. Keeping `R.ViewIds` around would just keep two ways of naming the same id.

The rename has to run across the whole codebase, or the leftover references will fail to compile. That includes fully qualified uses like `com.elnoren.mobile.R.ViewIds` and imports of `R.ViewIds`, which need the import removed. One thing to check is `switch` cases on view ids: with `R.id` they only compile if the ids are constant, so a library module would need if/else there. For testing, the project should build with no remaining `ViewIds` references, and opening this popup should show all the buttons with the right labels and working click actions.